In the flow designer, when a node update sends back an existing transfer (same id) that now connects different nodes, the old endpoint nodes keep it in their out/in transfer lists. The saved flow then shows stale connections. A transfer's old nodes should no longer list it once it is redrawn elsewhere.

When `Flow` merges incoming transfers, it looks each one up by id. If it already exists, it replaces the entry in the flow's `transfers` list. It does not touch the nodes that the old version pointed at. So if transfer 4 ran from node 2 and now runs from node 0, node 2 still lists it in its out transfers. Node 0 is probably updated by the code that attaches the new version, but that still needs a look.

My fix is to detach the old version from its endpoints before the replacement. I find the old from-node and to-node by id and call `removeOutTransfer` / `removeInTransfer`. I only do this when that endpoint id actually changes, so a transfer that keeps its endpoints is not dropped from a node that still owns it. I null-check each node because the old endpoint may already be gone. The designer test adds a transfer, then redraws transfer 4 from node 0 to node 1. It asserts that node 2's out list becomes empty and that node 0 lists 3 and 4.